Our code calls Kotlin standard-library string helpers through opaque aliases such as `u2.j_2.w0`, `u2.j_2.o0` and `u2.q_2.c0`. Readers cannot tell what they do. Call sites, including the newline insertion in `TextEditAction`, should name the real library functions, with behaviour unchanged.

In `TextEditAction`, I see the newline insertion first take min and max of the start and end values. It clamps both to 0..text length with `CloseableUtils.clampInt` and then calls `u2.j_2.w0(text, safeMin, safeMax, "\n")`. From the arguments and the caret note (safeMin plus the length of "\n"), that is a range replacement. The comment above it also names the opaque helper, so both need updating. I point the call and the comment at `kotlin.text.StringsKt.replaceRange`, leave the clamping alone, and keep the trailing `.toString()`.

I'm replacing the aliases with the library names rather than wrapping them in local helpers, since the library is already used directly elsewhere. The same rename runs across other files, for example `isBlank`, `removePrefix`, `toIntOrNull` and `Charsets.UTF_8`. Any leftover `u2` imports or references probably still need a search. For a test, I'd use a reversed selection (end before start) so the clamped range is replaced by "\n" and the caret lands at min plus one. Selections that go past the text length should still be clamped.